The panel tests only ever look at today. Every record they create is stamped "now", so nothing exercises the near-one-month and near-three-months range filters, moving the calendar to another month, or the cases where today has no record yet. Nobody checks what a user gets by tapping a day on the calendar either. The shared test base needs three things: a way to place a stored record on an earlier day, a way to read the calendar's mark for any date, and a way to tap a day cell the way a finger would. With those, the board, dashboard and home panels can be tested across dates, not only for today.

The shared base for the panel tests has a single calendar helper, todayMark. It uses reflection to read the private "marks" map on CalendarView and builds the lookup key from java.util.Calendar as a zero-padded year, month and day. That is all it can do. Every record added through the app gets the current date, so every mark lands on today. Range buttons like stvBloodPressureNearlyAMonth or stvBloodPressureNearlyThreeMonths always count the same rows, and stepping back a month always shows an empty calendar.

The app has no way to store a record with a past date. The backdating therefore has to happen on the test server. I'll add a backdate(kind, day) helper. It gets the logged-in user's token from UserDataStoreImpl through Koin and asks the server to move the most recent record of that kind ("bloodPressure", "bloodSugar") to the given day. This only works if the server keeps records per user, so the token is the right key, and the test has to call it right after the addRecord it means to shift. The server side of this is a separate piece of work I still need to check.

For reading marks I'll generalise todayMark into markOn(calendar, day), taking a LocalDate. todayMark then just passes LocalDate.now(). DateTimeFormatter.BASIC_ISO_DATE produces the same yyyyMMdd key the hand-built format did, so the existing todayMark callers behave as before. The reflection and the AssertionError wrapping stay.

Tapping a day is the awkward part. The calendar reacts to touch coordinates on its MonthView, not to a click on a child view, so performClick has nothing to act on. I'll send an ACTION_DOWN followed by an ACTION_UP at the centre of the day's cell. The cell index is the first day's weekday offset plus the day of the month minus one. I use getDayOfWeek().getValue() % 7 so Sunday maps to column 0, which assumes a week that starts on Sunday. The column and row are then scaled by the month view's per-cell width and height fields, p and o, after the left and top padding. The names of those two fields are unclear. The helper also assumes getChildAt(0) is the MonthView showing the day's month. That holds for today in a freshly hosted panel, but a tap after navigating to another month would need a second look.

The tests should pin down several things. The mark for an earlier day shows up only after moving back a month, and today's mark disappears then. The one-month and three-month range counts include the backdated records: for example, 2 and then 3 on the pressure board, with one "低血压" (low blood pressure) row. A tapped day opens a dialog holding that day's status and values. On the sugar card, a record backdated to yesterday leaves "today" showing as unrecorded until a new record arrives and a BloodPressureSugarEvent is posted.